Our Wire-generated Kotlin message classes no longer compile against the current Wire runtime. DeleteFrontendAppResponse and the other messages lack the redact implementation that ProtoAdapter now expects, and their adapter constructor uses an outdated argument list. The generated code needs to build again against this runtime.

Today the DeleteFrontendAppResponse ADAPTER is an anonymous ProtoAdapter built with the field encoding, the class, Syntax.PROTO_2 and a null identity. It overrides encode, decode and encodedSize, but it has no redact override. The runtime we are moving to probably declares redact as abstract. It also probably expects a type URL argument before the syntax. So this file, and every other hand-kept generated message, fails to compile. I will pass null for the type URL and keep the other arguments as they are.

This message's only field is the non-sensitive bool success, so redact can return value.copy(unknownFields = ByteString.EMPTY). That is the same one-liner used for StripeDiscount, Inventory, Action and the others. Regenerating everything is an option, but it would probably churn formatting across many files, so I am editing them in place.

Messages that have redacted or nested message fields would need per-field handling, and I still need to check for those. A test should confirm that redact keeps success and drops the unknown fields.